The Kotlin fragments reach the account and auth presenter singletons through Java-style getInstance() calls. That reads awkwardly and does not match how Kotlin code normally exposes a shared instance. The presenters' singleton access is moving to a property. Every fragment caller should use the idiomatic form, and login, account selection and attach/detach should behave exactly as before.

ChooseAuthFragment talks to AccountPresenter in five places. It attaches itself in onAttach and detaches in onDetach. In onClick it calls onConfirm(isReplace) for email_login, onCancel(isReplace) for facebook_login, and refresh for continue_without_authentication. Every one of those goes through AccountPresenter.getInstance(). AuthFragment does the same with AuthPresenter in its lifecycle hooks, tab listeners, switch button and reset-password handler. Once the presenters expose the singleton as an `instance` property, probably a companion or object property, the getInstance() calls stop matching. Any remaining caller has to move to `.instance` or it probably will not compile.

I'm only swapping the accessor, not how the presenters are used. Each presenter stays a shared singleton that holds one view. Attach in onAttach and detach in onDetach stay paired as before, and the isReplace argument logic is untouched. Keeping a getInstance() shim would only keep two spellings alive, so I'd rather update every caller at once. The presenter classes themselves and any other callers elsewhere still need a look so nothing keeps calling getInstance(). A test should check that attach and detach still reach the same single instance, and that each click id still routes to the same presenter method with the same isReplace value.